The test helper that puts a photo into the device gallery is a public static method on GalleryFragmentTest. PhotoSelectorActivityTest already borrows it from there, and the product editor tests about to be written also need gallery photos, including photos already marked with a number of selected copies, plus ready-made products and a prepared current order. Having other test classes reach into one fragment test for shared setup is fragile. The gallery photo setup should live in one shared test fixtures place that every test can use, including the editor tests.

Today GalleryFragmentTest defines devicePhoto(folder, name, width, height, color). It writes a plain JPEG of that size and colour under external storage and registers it with MediaStoreProvider.addPhoto. The method returns nothing, so a caller has no handle on the photo it just made. PhotoSelectorActivityTest calls GalleryFragmentTest.devicePhoto directly. SessionTest keeps its own static product() builder. The new editor tests need both of these, and they also need each photo as a selectable MediaStorePhoto with copies set, so they can build and prepare an order.

I'm moving the photo helper into a shared OrderFixtures class in com.melrorel, as galleryPhoto. It gains a copies argument and returns the MediaStorePhoto, built from the Uri that addPhoto hands back. I considered keeping devicePhoto on GalleryFragmentTest and adding an overload there. That would leave PhotoSelectorActivityTest and the editor tests depending on a fragment test class, which is the coupling I want to remove. OrderFixtures will also hold the classic and photobook products and a preparedOrder helper, so SessionTest can drop its product() builder.

In this file, the @Before keeps installing MediaStoreProvider and granting READ_EXTERNAL_STORAGE. It then adds the same three photos with the same folders, sizes and colours, passing 0 copies and ignoring the returned photo. The Bitmap, Environment, File and FileOutputStream imports become unused and go. IOException is still needed because galleryPhoto throws it. PhotoSelectorActivityTest switches its two calls to the new helper in the same way. The existing gallery tests should pass unchanged, and that is the check that the move kept the on-disk files and the media store entries the same.